Call sites of `getAbstraction(...).get()` and similar typed lookups are full of explicit downcasts to the class already passed in, such as `(OrderTxTModelGenerator)`, `(DTId)`, `(Id)` and `(WIZDataSource)`. These casts are noise. They hide the type that the call actually returns. Please drop these redundant casts across the codebase so each call site reads naturally. Behaviour must stay exactly the same.

In this converter, both branches fetch a generator with `projectManager.getAbstraction(X.class).get()` and then cast the result to X, even though the call is keyed by that same class. Each branch does this: one for `OrderTxTModelGenerator`, one for `OrderTxTMultipleModelGenerator`. The cast is only needed if the lookup returns something wider. Presumably the lookup is now generic over its class argument, since the same cleanup applies in the producer, the card editor, the template provider and the postcard editor. I still need to check that `CWProject.getAbstraction` declares a parameterised return. Otherwise removing the cast breaks compilation.

I am not adding helper methods. I am also leaving the order of checks and the `isPresent`/`get` pairing untouched, so that the single-document-first precedence described in the comment is preserved. That keeps the change purely textual. No runtime difference is expected, because the cast was already of the exact type. The best test is that the build compiles without unchecked warnings and that the existing converter and producer tests still give one position for a project offering both abstractions.